Several methods in the encrypted shared-preferences editor, and in related mapper, utility and promotion classes, use one-letter parameter and local names like k, v, s, d, n and f. These hide what each value is. Give them descriptive names without changing any behaviour.

In the editor, putString takes k and v and passes them to putEncryptedKeyValue. When the value is null or empty, the key maps to null; otherwise the value gets DataType.STRING's type postfix. putStringSet takes s and set and always throws a RuntimeException. The single letters force the reader to work out from usage that k is the preference key and v the value, which is tedious in a class about storing keys. I am renaming them to key and value, and s to key, so they match the Editor interface's own meaning.

This is a rename only. The empty-string-to-null rule, the postfix call and the exception message all stay the same. Because Java parameter names are not part of the signature, overriding and callers are unaffected. The same cleanup applies to the one-letter names in the other classes, for example defaultValue in TypeValueUtils and fields in PromotionServiceImpl. Existing tests should pass unchanged. One worth having pins down that an empty putString is stored as null.